The town-builder test still drives the smithy through its pay-once-then-wait-for-construction flow. The town's building roster and costs have been revised, so the smithy no longer fits this scenario. The test should use the church instead, whose price fits the coins and materials the test grants. The pay-once, build-once and wait-for-construction behaviour needs to stay covered by a building that the current catalogue supports.

The test gets a CraftingViewModel from TestGraph and calls performAction("smithy") through settle. After each call it reads buildingLevels from the player flags. First it expects no building while the player is broke. Next it expects none with 500 coins but no materials, and the coins must stay at 500. Then it adds 10 planks and 5 iron bars and expects level 1. Coins must drop by TownRepository.applyReduction(1, 0, 500L). A second call must leave the level at 1, and townRepo.buildingLevels must agree. The town buildings are changing in this round: the garden adds a farming patch, queue_master lengthens the queue, and carnival games are counted differently. The smithy probably no longer suits this case. Its cost or behaviour may differ, or construction may not stay pending the same way.

I am switching the test to "church" and keeping the amounts and assertions as they are. I am not retuning the fixture around the smithy. The test is about the purchase flow, not about any one building. I still need to check the church's level-1 cost in the catalogue. It must need planks and iron bars, the 10 and 5 granted must be enough, the coin charge must fit 500, and 500 coins alone must not be enough to build. The pinned behaviour stays the same. Nothing is charged or built without materials. Building happens exactly once. The repeat call does not raise the level while construction is pending. The repository's StateFlow shows the church at level 1. I am renaming the test and its helper to match.